In the argument source of the Selenium test class `SafeMoeglichkeitenTest`, the local variable holding the started Firefox driver is just called `firefox`. That reads like the browser, not the driver. Give it a German name that says it is the driver (`Treiber`). This matches the German naming used elsewhere and makes the cleanup path easier to read. Behaviour must not change.

The method builds Firefox and Edge options, starts a `FirefoxDriver` into a local named `firefox`, then returns a stream of two `Arguments`: that driver and a freshly created `EdgeDriver`. If creating Edge throws a `RuntimeException`, the catch block quits the Firefox driver so the browser doesn't keep running, then rethrows. The name `firefox` blurs the line between the browser and the WebDriver object that controls it. The comments in the method are German, so a name like `firefoxTreiber` fits better and makes clear that `quit()` is called on the driver.

This is a pure local rename, so I only need to update the three uses: the declaration, the `Arguments.of` call, and the `quit()` in the catch. The order of drivers in the stream, the exception handling and the rethrow all stay as they are. Nothing outside the method refers to the local, so no other file needs a change. No new test is needed. The existing parameterized tests should still run against both browsers.